Several request methods in the photo uploader class have parameter names that do not match what they carry. The posted-set actions (collect, uncollect, delete/accuse, show/hide) call their identifier a user id, URL params or dynamic id. The topic-list method labels its arguments the other way round. The filtered-list method calls its reason and picture-id lists "latitude", "dynamicId" and similar. This misleads anyone wiring up callers or changing these methods. I want each parameter named for what it really holds, with no change to what is sent, where, or which callback runs.

Each of these methods in PhotoUploader does the same thing. It asks RequestBuilder for a JSON body, picks a URL from ApiClient, and hands both to sendCmd with a response handler. The logic is fine. The trouble is the names. fetchUserAction passes its "userId" into buildFunc20320Request and posts it to postedCollectUrl. fetchWithFlag sends its "userId" to postedDeleteUrl or postedAccuseUrl. fetchItemAction calls its value "urlParams" and fetchStatus calls it "dynamicId". From the URLs and builder names, all four probably carry the id of a posted set. I still want to confirm that against the RequestBuilder method signatures before I commit to the name.

fetchTopicList is the confusing one. Its second parameter is called postedSetId, yet it goes only to LikeResponseHandler. Its third is called content, yet that is what goes into buildPostedSetRequest. The builder's name suggests it wants the posted-set id, and the handler probably wants a user id. So the labels look swapped. fetchFilteredList is worse. It calls a user id "mediaUserId", an int reason "responseUserId", and two string lists "latitude" and "dynamicId". Those lists look like picture ids and their MD5s, going to buildInteractRequestWithReason and then createRsUrl.

I am doing this as a pure rename and not reordering anything. Java binds arguments by position, so renaming parameters changes nothing for callers. Reordering them to match some preferred order would silently swap values at every call site. That matters most in fetchTopicList, where the two strings share a type and the compiler would catch nothing. So I keep the current positions exactly. In fetchTopicList, the second parameter becomes userId and still goes to the handler. The third becomes postedSetId and still goes to the builder. I also leave RequestBuilder and the handler classes alone. Renaming inside them can come later if their own parameter names turn out to be just as wrong.

The edge case I have to watch is that a rename here asserts a meaning. If a caller of fetchTopicList really passes free-text content in the third slot, the new name would be just as wrong as the old one. I need to go through the call sites of each method and check that the values match the new names. For fetchFilteredList, that means checking that the int reason and both lists really hold what I am about to call them. The doc comments on fetchWithFlag and fetchStatus stay accurate. del still selects the delete path, and show still sends type "0" while hide sends "1".

No other file needs to change for this to compile or behave the same. Nothing in the method bodies changes except identifiers. Each method still uses the same URL constant and handler class, and still passes its arguments in the same order. Whether the ResultCallback parameters are named consistently across the class is a separate question I am not taking on now.

A test should pin down that behaviour is unchanged. For fetchTopicList, given distinct second and third arguments, the third should reach buildPostedSetRequest and the second should reach LikeResponseHandler. For fetchFilteredList, the user id, reason and both lists should reach buildInteractRequestWithReason in the same order. For fetchWithFlag, true should target the delete URL and false the accuse URL. For fetchStatus, show and hide should produce types "0" and "1".